Across the stage classes, the drag listeners store the touch-down point in fields called starX and starY. These names read like a typo for "start", and in this stage the resize callback's parameters are named lf and cf, which say nothing about what they hold. In another stage the same callback even reuses starX and starY as parameter names. Anyone reading the drag code has to stop and work out what these names mean. The wanted outcome is that the names state plainly what they hold, with behaviour left exactly as it is.

Each spoon in this stage (grp_spoon, grp_spoon7, grp_spoon9) gets an anonymous InputListener once its scale-in runnable fires. In touchDown the listener records the local x and y in starX and starY. In touchDragged it calls moveBy(x-starX, y-starY) and then limit(x, y). Because x and y arrive in the spoon's own coordinates, moving by that offset keeps the grabbed spot under the finger, so the stored point never changes during a drag. That makes the field a start point, and "star" is simply a misspelling. Separately, changing(float lf, float cf) is an empty override whose parameter names are opaque. The same callback in StageGameEdible names them starX and starY, which suggests coordinates that aren't there. Judging by how it is called, the pair is probably a width and a height.

The fix is a pure rename: the fields become startX and startY in every listener, and the changing parameters become width and height. I considered pulling the repeated spoon listener into one shared helper, since MyGame.addMoveListener already has nearly the same shape. That would change structure and risk behaviour, though, because each copy here has its own clearActions, setScale, sound and limit calls. Keeping the task to names makes it easy to review.

Since the fields are private to anonymous classes and changing's parameters are unused in this body, nothing outside needs to follow. Still, the same starX pattern exists in StageGameFlubbery, StagePack, MyGame.addMoveListener and StageGameEdible, and the naming should be consistent everywhere. That includes comments that mention starX, such as the one in StageGameFlubbery's touchDragged. Other stages may also carry the pattern and still need a look. The comment in the first spoon's touchDown describes the grab point without naming the fields, so it can stay.

There is no behaviour to test beyond what exists. A build that compiles, plus the same drag behaviour as before, is the check: the spoon should stay under the finger with the grab offset preserved, and limit should still be called on each drag.